The ad interaction callbacks in AdInteractionLogger show toasts for clicks, creative-button clicks and impressions. Each one passes a bare 0 as the duration to the toast helper, and so does the feed ad loader's error reporting. A reader can't tell that 0 means a short toast. The duration should be spelled out with the standard Android toast constant. Behavior must not change.

Today each AdInteractionLogger callback checks that it has an ad and a fragment. It builds a message by starting with "广告", appending ad.getTitle() and then a suffix such as "被点击", "被创意按钮被点击" or "展示", and hands the message to com.bumptech.glide.c.o with fragment.context and a literal 0. That helper has an unclear name, but given the Context, text and int arguments it probably just shows a Toast. In that case 0 is Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT keeps the value and makes the intent readable. I'll import android.widget.Toast for it. I could wrap the helper in a better-named method instead, but that widens the change. Swapping the literal is the smallest step that fixes readability.

FeedAdLoader has the same pattern in onError and in the "adView is null" path, so it gets the same import and constant. Other callers of the helper probably deserve the same treatment and still need a look. The message text stays exactly as it is, including a null title being appended as the literal "null". There is no behavioral edge case, because the int value is identical. A test, if any, only needs to pin that the helper still gets duration 0 and the same message strings.